Several calls in the Cordova utils plugin misbehave. On the JavaScript side, setting the time zone (both setCurrentTimeZone and setCurrentTimeZoneAsDO) never calls back, so promises hang. The network speed query crashes when the speed reads as empty text. Restarting the app can fail on newer Android versions, and the failure is silently swallowed. These calls should report back reliably, and any failure should be visible.

Right now the setCurrentTimeZone and setCurrentTimeZoneAsDO branches in execute do their work and return true, but they never touch callbackContext. Any JS caller waiting for success or error just waits forever. I'll call callbackContext.success(1) after each one, the same way the other actions report back. The speed method already turns a null speed into "0". A blank string still gets through, though, and Integer.parseInt throws on it. So I'll check whether speed.trim() is empty and return 0 in that case, otherwise divide the parsed value by 1000 as before.

The restart path builds a PendingIntent with only FLAG_CANCEL_CURRENT. Newer Android targets probably require a mutability flag, so I'll add FLAG_IMMUTABLE; nothing should need to change the intent later. That failure, and any other in the try block, lands in an empty catch, so a broken restart looks like nothing happened. I'll rethrow it wrapped in a RuntimeException instead of hiding it. I still need to check whether callers on the JS side expect that path to fail quietly. Tests should cover four things: both time-zone actions call success, a blank speed gives 0 instead of throwing, a normal speed still divides by 1000, and building the PendingIntent succeeds on a recent API level.